The mosaic frame view has two problems. First, its infinite animations (the pulsing highlight scale and the cycling selection) are never stopped. Calling the start methods again stacks new repeating animators on top of old ones. When the view leaves the window they keep running, which wastes work and keeps the view alive. They should run only while the view is attached, and they should resume when it comes back. Second, when the view's aspect ratio changes between layouts, a stale horizontal or vertical offset from an earlier pass can linger and shift the mosaic drawing.

Right now startScaleAnimation and startSelectionAnimation each build a fresh ValueAnimator with INFINITE repeat, start it, and keep no reference. So I can never cancel it. A second call adds another animator that writes highlightScale or selectedIndex in parallel with the first. A detached view keeps getting update callbacks forever. I'll keep each animator in a field. Each start method cancels the previous animator before creating a new one. In startSelectionAnimation I also null the field before the early return for a null items list, so a stale selection animator isn't restarted later.

For lifecycle, onDetachedFromWindow cancels both animators. onAttachedToWindow restarts any stored animator that isn't already started, so a view that is removed and re-added (in a recycled list, for example) picks its animation back up. I'm choosing cancel over end because end would jump the values to their final state and fire a final update. Cancel just stops the animator, and a restart from the beginning is fine for a looping pulse. The isStarted check avoids a double start when startX is called before the view is attached.

The layout code sets either offsetX or offsetY depending on whether contentRatio is below viewRatio, and never clears the other one. If the ratio relation flips, the old value stays. I'll reset the unused offset to 0 in each branch. Tests should check three things. Calling a start method twice leaves one running animator. Detaching stops updates, and reattaching resumes them. After switching between wide and tall sizes, only one offset is nonzero.